The networking code uses cryptic short names like `request2`, `r` and `b` for HTTP requests, responses and builders. That makes the request and response flow hard to follow and easy to misread. Rename them to descriptive names across the net layer without changing any behaviour.

In `netRequest`'s POST branch, the OkHttp `Request` is called `request2`. It sits right next to the `ApiRequest` parameter named `request`, so at a glance it reads like a second copy of the same thing. It is declared without a value, assigned inside the try that builds the multipart or form body, then passed to `newCall` and to the debug log line. Renaming it to `httpRequest` states what it is. The other net files have the same habit: `r` for a response in the GET path of `AsyncApiOrNullBody`, and `b` or `r` as constructor parameters in `ImageOptions` and `ApiRequest`. I am giving those full names too so the layer reads the same throughout.

This is purely a rename. The declaration, the assignment in the try block, the `newCall` argument and the string interpolation in `request.debug` must all change together, and the compiler will catch any one I miss. The log text comes out the same. No new tests are needed; the existing request tests should still pass unchanged.